ChangeAttachmentFieldHandler no longer compiles, because the rowToBean hook in DefaultEntityHandler now also takes the DataObject being read. The handler should follow that new signature so it keeps setting has_attachments on each change attachment field bean.

Right now ChangeAttachmentFieldHandler overrides rowToBean(Row, ListInfo, NavigationInfo). It calls super to build the bean, reads the "attachments" array, and puts has_attachments true only when that array is present and not empty. The base class hook probably now carries a DataObject read argument. If so, this override no longer matches it and the @Override annotation fails the build. Without the annotation it would silently stop being called. The fix is to add the DataObject parameter (and its import) and pass it straight through to super.rowToBean. I keep the has_attachments logic as it is, since the extra data is only for the base class.

Nothing else in this file needs to change, but the wider project should be checked for other subclasses of DefaultEntityHandler that still use the old three-argument form. I also need to check the callers that now supply read. A test should confirm that a change attachment field row with files produces has_attachments true. It should also cover a missing or empty attachments array giving false.